When a recording on the new start screen reaches 60 minutes, only the camera recording stops. The on-screen clock and record state are left as they were, so the screen looks like it is still recording. At 60:00 the screen should end cleanly, just as it does after the failure countdown.

Right now, when the clock's minute count reaches 60, the timer code calls camera_mgr.stopRecord() directly from the timer. It then carries on and formats minuteText from min, so the display probably shows 60 and the timer keeps running. The timer is also not cancelled, and the record button and time text are not reset. This timer probably runs off the UI thread, so touching views from it would be wrong anyway. UI_Handler already handles HIDE, which stops the recording after the failure countdown. So the simplest fix is to send HIDE at 60 and return at once. That way the stop, the timer cancel and the view reset all happen through that one path on the UI thread, and I don't write a second copy of that logic. I'll also update the handler's comment so HIDE covers the 60:00 case.

One edge case is a tick that is already queued when HIDE arrives. Returning before the text update keeps "60" from being shown, but I still need to check that HIDE clears any pending TIME_UPDATE messages. A test should drive the clock to 60 minutes, then check three things: recording has stopped, the time text is back to its reset value, and no TIME_UPDATE (100) messages remain queued on UI_Handler.